Each no-argument callback on the advanced phone geofencing settings screen has its own one-off reference class with a long, unclear nested name. This covers toolbar back and help, the back handler, and the cancel and skip dialog buttons. The screen needs a single shared reference type for these handlers. That makes the code readable, and a handler's behaviour comes only from the view-model action it names.

In PhoneAdvancedTopBar, the back and help handlers are each built from a separate class whose name is a long chain of `$1$2$1$1$1`-style segments. Each is constructed with arity 0, the viewModel as receiver, GeofencingPhoneAdvancedActions as owner, and a method name and signature such as "onCustomBack" or "onHelpClicked". The classes differ only in that name. PhoneAdvancedScreenContent and PhoneAdvancedDialogs follow the same pattern. I want one reference class, GeofencingPhoneAdvancedReference. It extends FunctionReferenceImpl and, in invoke, dispatches on the stored name to onCustomBack, onHelpClicked, onCancelConfirmedClicked or onSkipConfirmedClicked. Any other name throws IllegalStateException.

I keep the constructor arguments the same so every call site only swaps the type. The remember logic stays untouched: a handler is rebuilt when composer.changed(viewModel) is true or the stored value is still the empty marker. The call sites in the content and dialogs classes change in the same way, along with the SwitchLambda import. A test should check a few things. Each name passed in must invoke exactly the matching action on a mocked GeofencingPhoneAdvancedActions and return Unit. An unknown name must throw. A receiver of another type must fail the cast. The top bar's back and help handlers should be checked to still reach onCustomBack and onHelpClicked.